When a picture is placed on a template, nothing currently checks that it comes out right for the panel. It should be scaled to fit the template's pixel size while keeping its aspect ratio. It should be reduced to the colours the e-paper can show (black, white, red, yellow), with greys dithered rather than flattened. The original image should be kept too. A regression test should lock this in.

The image codec is meant to take a bitmap and a template size and return the source dimensions, the fitted pixel size, the original as a PNG data URL and a dithered PNG data URL. Nothing in the encoding tests exercises it yet. So I am adding a case next to the command-parsing tests. I use a flat 200×100 mid-grey bitmap (128,128,128) against a 296×128 template. Fitting by height should give 256×128, not a stretched 296×128, so I assert that exact size alongside the reported 200×100 source. I also check that the source data URL starts with the PNG base64 prefix.

For the dithered output I decode the base64 after the comma and read back all 256×128 pixels. Every pixel must be exactly Color.BLACK, WHITE, RED or YELLOW, since any in-between value would mean the palette mapping leaks. A flat grey is the useful input because it tells real error diffusion from plain thresholding. Atkinson should give a black/white mix, so I require the black count to be strictly between a quarter and three quarters of the pixels. That band is loose, because Atkinson drops some of the error and will not give exactly half. Finally, the codec must not recycle the caller's bitmap, because the editor probably still holds it. So I assert the input is still usable afterwards.